The recycler row types in GoodsItemDelegate are bare integers, 206 for goods and 229 for tag rows. Other delegates, adapters and activities repeat the same numbers. Each type should be named once in a shared place and used by name, so a typo or a renumbering cannot quietly break view-type matching.

Right now GoodsItemDelegate claims a row when `getType() == 206`. Its tag-building helper creates rows with `setType(229)`, which are the rows PdtTagDelegate renders. Nothing but the literal ties these together. HomeAdRecommendDelegate and FavoriteActivity also create 206 rows, and several adapters create 229 rows, so the same numbers are spread across many files. The comment about type 229 shows the values need explaining.

I'll refer to the shared constants in com.pedro.constant.Recycler: PRODUCT for 206 and PDTTAG for 229. I'll update every producer and consumer of these types in the same pass. A per-class constant would only move the duplication around. An enum would force changes to MainRecycler's int type field and to any serialization.

The constants must keep their current integer values, or existing rows will stop matching. A test should check that PRODUCT rows go to GoodsItemDelegate and PDTTAG rows go to PdtTagDelegate.